The shared-preferences helper is still called PrefsUtils in ViedoDetailsAC and many other screens, while the rest of the codebase is moving to SpUtils. The video details screen should read the stored login token through SpUtils like everything else. Then the old name can be retired without breaking the build.

Right now ViedoDetailsAC imports PrefsUtils and, in its setup right after pulling videoId from the intent, reads the token with PrefsUtils.getPreference(this, AppConstants.tokenKey, ""), casting the result to String. The same pattern shows up in TopicDetailsAC, the blood sugar fragments, ChatDetailActivity, HomeSearchView and the Kotlin adapter, which reads "primaryUserId". I'm doing a straight rename at each call site rather than leaving PrefsUtils around as a delegating alias, because an alias would keep both names alive and the point is to end up with one.

The call keeps its arguments, including the "" default, so a missing token still comes back as an empty string and the cast stays the same. I still need to confirm that SpUtils.getPreference has the same signature and reads the same preferences file. Otherwise existing users would lose their stored token. I also need to check that no file still imports PrefsUtils. A check should confirm that a token saved before the rename is still read back on this screen.